Friend list refresh requests get lost. If reloadFriendsData is called while a reload is already running, the call is dropped. The running reload may already have read the friend data, so a friend added or changed just then never appears until something triggers another refresh. Any request made during a reload should still lead to an up-to-date list being posted. Bursts of requests should still not pile up into many redundant reloads.

Today reloadFriendsData checks pendingReloadCount. If it is above zero the call returns; otherwise it increments and submits reloadContact to BackgroundExecutor. reloadContact loads friends, posts them through friendsLiveData.postValue, and only then decrements. So a request arriving after the running reload has read its data is discarded, and the posted list can be stale. The check and the increment are also two separate operations, so two callers can both pass the check and submit twice.

I want to keep the single-flight behaviour but stop losing requests. reloadFriendsData should use one atomic getAndIncrement: only the caller that sees zero submits, and everyone else just bumps the counter. reloadContact records the count at its start. After posting it subtracts that number with addAndGet. If the result is still positive, requests came in during the run, and it submits one more reload. That follow-up records the new count and clears it the same way, so a burst of any size collapses into at most one extra pass. Requests that arrive before the snapshot is taken are already covered by the current pass. I prefer this to a plain boolean "dirty" flag because the counter already exists. A test should pin down three things. A request made mid-reload yields a second post with fresh data. Many concurrent calls give at most one follow-up reload. After everything finishes, the counter returns to zero.